In mouse mode, the two-finger gesture on the button areas does not work. I hold one finger on a button and put a second finger down, and nothing happens. The app neither enters its touch state nor sends the matching data when that second finger lifts. It only responds in an unusual order, such as lifting and re-pressing the first finger while the second one stays down. Both touch areas should react when a second finger lands on them while the first is held, and again when that second finger lifts.

Both touch handlers in MouseMode compare event.getAction() against MotionEvent.ACTION_POINTER_1_DOWN and ACTION_POINTER_1_UP. The first handler sends 1008 on ACTION_UP and the second sends 1010. Those constants encode pointer index 0 in the action's index bits. When the first finger is already down and a second one lands, the second pointer is index 1, so getAction() carries the index-1 value and neither branch matches. The body of the DOWN branch also reads event.getX(1) and event.getY(1), which confirms the branch is meant for the second pointer. That makes the constant the bug, not the handling.

The smallest fix is to compare against ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP in both handlers, since these encode index 1. Masking with getActionMasked() and checking getActionIndex() would read more cleanly and avoid deprecated constants. However, that API may be newer than the platform level this app targets, which I still need to check. It would also widen the match to third and later pointers, whose coordinates are not at index 1. Keeping the exact-equality style matches the surrounding code and changes only which event triggers the branch. The UP branch keeps reading event.getX() and getY() for the 1005 message, and I leave that as it is.

A test should feed each handler a MotionEvent whose action is ACTION_POINTER_2_DOWN and which has two pointers. It should assert that mTouchState becomes true and that the rounded coordinates come from pointer 1. A following ACTION_POINTER_2_UP should send 1005 and clear mTouchState. Plain ACTION_DOWN and ACTION_UP should still play the sound and send 1008 or 1010 exactly as before.